The share screen for a saved image still relies on the project's own image loader and its own dialog builder. To fill in the delete confirmation, it writes straight into AlertController parameters. Other screens, such as the editing hub, now use Glide and the standard AppCompat classes. I want this screen to use Glide and the standard AppCompat alert dialog as well. The delete flow must keep working: tapping delete asks for confirmation, and choosing Yes removes the file and closes the screen. That way the screen can be tested and maintained like the rest of the app.

Right now Ios_ShareImageActivity shows the image through ImageLoader.with(...).load(path).into(imageDisplay). When delete is tapped, it builds an AppDialog.Builder, takes its AlertController.AlertParams, and sets mMessage and mCancelable directly. Only after that does it add the HTML-coloured Yes button, wired to DeleteConfirmListener. Reaching into AlertController internals means the code depends on a restricted class and on field names. A test also can't easily treat the result as an ordinary androidx AlertDialog.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage and setCancelable(false) in place of the params fields. That keeps the same message text and the same non-cancelable behaviour, so the dialog still closes only through Yes or No. setPositiveButton already takes a CharSequence plus a listener, so the Html.fromHtml labels and DeleteConfirmListener carry over unchanged. For the image, Glide.with(getApplicationContext()).load(path).into(imageDisplay) matches the hub's loader. Unlike the hub, I won't add cache-skipping options here, because this screen loads one saved file and doesn't reload edits. The AppDialog and ImageLoader imports can go. I should still check whether anything else uses them.

A Robolectric test should pin down the flow. It starts the activity with an existing file in "outputPath", clicks R.id.iv_delete, and grabs the latest dialog as an AlertDialog. It asserts the file still exists, clicks BUTTON_POSITIVE, and idles the main looper. Then it asserts the file is gone and the activity is finishing. Finding the dialog as an AlertDialog at all is a check that the switch took effect.